The industry picker's presenter guards and delivers results through oddly named base-class methods: clearToast() gates delivery and isScreenAdaptEnabled() returns the view. It also requests the industry list by a name that no longer matches the API. Readers can't tell what the guard does, and the call is out of step with the service.

Right now loadIndustries builds a BaseObserver whose onData bails out unless clearToast() is true, then calls showIndustries on whatever isScreenAdaptEnabled() returns. The comment even says data arrives only "when clearToast() returns true", which describes a toast helper doing an attachment check. The same pattern runs through the other presenters (change password, maintain detail, reasons, adjust records, plan detail), so I'm moving all of them together to isViewAttached() and getView() rather than patching one. The API method also gets its current name, getIndustryTree in place of getIndustryList, still passing getToken2().

Here setSilent(getLayoutId()) and the applySchedulers(this) composition stay as they are. I should check that BasePresenter really exposes isViewAttached/getView and that the API interface declares getIndustryTree with the same return type. A test should pin down that data is dropped when the view is detached and forwarded to showIndustries when it is attached.